The painter-reference interface that RowPolicy implements, and that the setup screen's import-line rows use, carries a numbered name, PainterRef2, that reads like a stray duplicate. It should go by its plain name, PainterRef, everywhere it is used, so the code is clearer and every reference agrees.

In SetupScreenContent, each import line (the first 20 taken from the state list) builds a row. The row gets a ShapeSpec and asks RowPolicyProvider.rememberPainter for a policy, and the result is held in a local typed as PainterRef2. RowPolicy itself declares PainterRef2 among its interfaces, next to ComposeAnimatable and RowLayoutPolicy. The "2" suffix says nothing about what the type is, so I am renaming the interface to PainterRef and updating each place that names it.

This is a rename of the type only. The call arguments, the constant 48, and the composition-key and modifier work after it stay as they are. Alongside this local variable, RowPolicy's implements clause, the interface declaration, and probably the return type of rememberPainter all need to change as well. The rest of the project still needs a search for any leftover PainterRef2. A clean compile is the main check. Rendering the setup screen with a few import lines should still lay them out the same way.